On the user-center settings screen, the device status comes from whichever device is last in the returned list. If an earlier device is busy or upgrading, a later idle device hides it. The status should reflect a busy or upgrading device wherever it sits in the list.

Right now the loop over the "retObj" array writes workStatus, onlineStatus and cookStatus from every element in turn, so the last device always wins. An empty array leaves the fields unchanged. Because of this, any busy or upgrading state reported by an earlier device gets thrown away. The fix I want is for the first such device to stick. Keeping the overwrite loop and stopping early is the smallest change. I won't collect flags separately or add a helper.

At the top of each iteration I'll check the values already recorded: onlineStatus 2 or 3, cookStatus 2, or workStatus 1, 4 or 5. If one matches, I break. Since the check runs before the assignments, it also looks at whatever the fields held before the loop. If they already hold one of those values on entry, the loop now skips the array entirely. I need to look at whether the fields are reset before this parse. A test should cover an idle device following a busy one, a busy device last, and an empty array.